On the start screen, the user has to type the app password and then press confirm before the app opens. The screen should open on its own once the typed text matches the saved app password. That saves a tap every time the app starts.

The shared text watcher switches on a mode number. Today it handles modes 1 to 4: a new wallet's name, currency search, group search and the wallet editor's name. Nothing reacts to typing in the start screen's password field, so the user still has to press confirm. I am adding mode 5. On each text change it compares the text with `WalletConstants.accessCode` and, on a match, calls the same `routeToNextScreen` on `Activity_start` that the confirm button uses. Reusing that call keeps the routing in one place rather than copying it into the watcher.

The guard needs care. When no password is set, `accessCode` can be null or empty. Also, after a mismatch the confirm button clears the field with `setText("")`, and that clear fires the watcher too. For both reasons, mode 5 acts only if `accessCode` is non-empty and equals the text exactly.

`Activity_start` must also attach this watcher in mode 5 to its password input. That still needs a look.

Tests should pin down four cases:
- the full password routes to the next screen;
- a prefix of the password does not;
- clearing the field does not;
- with a null or empty `accessCode`, nothing routes.